Some device links leave the device dialog's result pending forever: a link with no last path segment, or a logged-in user who is not verified, never gets a bundle back, so anything waiting on it hangs. Every path should deliver the bundle, and errors should reach the subscriber instead of only being logged.

Right now the method that fills the bundle calls emitter.onSuccess in only some branches. The logged-out case puts logged_in as false and emits inside its own if block. A null getLastPathSegment emits nothing, and the path for a logged-in user who is not verified also falls through without emitting, so the Single never completes. Rather than add another onSuccess to each silent branch, I move the single emission to the end of the method, after all the bundle edits. That way the logged-out case, the null segment and the unverified case all finish there, and any future branch cannot forget to emit. I update the comment on the null segment to match.

I still need to check whether the serial, demo and other-segment branches emit and return early. If they fall through, the bundle would be emitted a second time, which the Single emitter probably ignores, but an early return is cleaner. Alongside this, BundleSingleObserver should stop throwing on a null error message and pass errors on with tryOnError. Tests should cover a null segment and a logged-in unverified user, checking that each gets exactly one bundle.